On the broker's house selection screen, a failed load turns the whole page into the failure state, even when houses are already in the list. Also, houses that load can stay hidden behind the empty view. The loaded houses should stay visible and usable.

In the load callback, when houseCount is greater than 0, the code adds houseList to mAdapter and marks mLoadingLayout as loading_success. It does not touch mListContent or mEmptyView, though. If an earlier empty result hid the list and showed the empty view, new data goes into the adapter but the user still sees the empty view. So on a successful non-empty load I make mListContent visible and set mEmptyView to GONE. That mirrors how the empty case probably toggles them the other way, which still needs a look.

In the failure branch, mLoadingLayout is always set to loading_failed. That is right for a first load, but wrong when a later page or a refresh fails after mAdapter already holds houses. In that case the failure state covers valid data. I choose the status by mAdapter.isEmpty(): loading_failed only when nothing is shown, loading_success otherwise. I considered dropping the status update entirely, but that could leave the layout stuck on loading.

Tests should cover three cases: a failure with an empty adapter shows failed; a failure after data keeps the list visible; and a non-empty load after an empty one shows the list, not the empty view.